The snippet views still format durations, distances, altitudes and dates through the older, generic formatter calls, such as date(...).format(...), duration(...).format(), parse(...), dateFromMillis(...) and plain format(...). The formatting helpers are moving to explicit, per-purpose method names, and every snippet view has to follow, the track snippet included. The visible output must not change: the moving-or-minimal duration and its spoken description, the track length, ascent and descent, and the creation date with the same date flags.

In the track snippet, the duration comes from durationMetrics: the moving time if present, otherwise the minimal time. The code passes it to userSettings.duration(...) and calls format() for the text and formatForAccessibility(false) for the content description. The length goes through distanceFormatter.format(int). Ascent and descent go through unitFormatter.format. The date is built with dateFormatter.date(createdAt).format(131093). Every one of these calls targets the old, overloaded formatter names that are being replaced across the project, so the track snippet has to move along with the tour, comment, task, condition, basket, facility, offer, hut and image snippets.

This is a rename at the call sites, not a change in behaviour. The duration now goes through formatDegreesMinutes(...) with formatDuration() and formatDurationWords(false). That name is unclear for a duration, so I still need to check that it returns the same duration helper. The length uses formatInt, and ascent and descent use formatAltitude. The hut snippet uses formatAltitudeDefault, but I keep formatAltitude here to match the tour snippet, which formats the same elevation data. The date uses parseDate(...).formatDateTime(131093), and I leave the flag value exactly as it is.

A few things stay as they are. The moving-or-minimal fallback stays, and so does the missing null check on meta and timestamp before the date. The content descriptions for length, ascent and descent are still built from getText(), so they follow the new text automatically. A test should fix the rendered strings for a known duration (with and without a moving time), the length, the ascent and descent, and a creation date. It should also check the accessibility duration text and the hyphen used when elevation is null.